Several activities in the voice module, this medal screen among them, refer to their resources through names like `R$string`, `R$layout`, `R$id` and `R$color`. Java source cannot resolve these, so the module does not compile. The same problem shows up on the lover-apply, room-background, room-change-seat and room-share-friend screens, and probably elsewhere. The resource references should use the real generated resource classes of the module that owns each resource, so the module builds again. Every screen must keep the same layouts, strings, colours and views it shows today.

MyMedalActivity imports `com.chat.common.R$color` and `R$string`, plus `com.chat.voice.R$id` and `R$layout`, and uses them in several places. The unsaved-changes dialog in `finish()` takes its hint and button texts from strings 648, 5 and 29. `getLayoutId()` returns `activity_my_medal`. `initData` reads `color_theme` and `color_theme_sub`. `getRootLayoutId()` looks up `ll_root`. The `MedalAdapter` constructor inflates `item_my_medal`. It is unclear why the references are written this way, but the form cannot work in Java source. Resource ids live in nested classes of the generated `R` class and must be written `R.string`, `R.layout` and so on. The dollar form is the compiled class name, not the source-level name, so none of these imports resolve and every use fails with them.

The fix is to point each reference at the `R` class of the module that owns the resource. Strings and colours come from `com.chat.common`. The layouts and the root view id come from `com.chat.voice`. I could import one `R` and fully qualify the other, but both classes are simply named `R` and they cannot both be imported into the same file. Qualifying one and importing the other would also make it easy to pick the wrong `R` when reading or editing later. Writing `com.chat.common.R.string...` and `com.chat.voice.R.layout...` in full at every use is wordier, but unambiguous and uniform. It also avoids relying on the voice module's `R` re-exporting the common module's resources, which depends on how resource classes are generated in this build. The broken imports simply go away.

Behaviour should not change. Every reference keeps the same resource name, only spelled correctly. The dialog keeps its texts, and the theme colours still feed the `ShapeDrawables` backgrounds. `canFinish` and the `getKeyStr` comparison that decide whether the dialog appears are untouched. One thing I need to confirm is that each resource really lives in the module I attribute it to. For example, `color_theme` and the `HIMME_TRANSLATE_APP_*` strings should be in common, and `ll_root` and `item_my_medal` in voice. If a resource sits in the other module, the qualified name will not compile and will point me straight at the mistake.

The same pattern exists in LoverApplyActivity, RoomBackgroundActivity, RoomChangeSeatActivity and RoomShareFriendActivity. They use common strings and drawables such as `shape_btn_gray` and `shape_btn_theme`, and voice layouts and ids such as `cl_root` and `ll_container`. Other files in the project probably have it too. All of them get the same treatment in the same pass, because the module will not build until every file is fixed. A project-wide search for `R$` is the way to make sure none are left behind.

Verification is mainly that the voice module compiles cleanly and that no `R$` references remain in source. Beyond that, a quick run of the medal screen is worth doing. The layout should inflate, the root view should be found for `getRootLayoutId`, and the medal list items should render. Leaving with unsaved wear changes should still show the two-button dialog with the same texts. The other touched screens deserve the same smoke check of their layouts, titles and dialogs.